The local that holds `Alignment.center` in `QuestionImages` is typed as `AlignmentValue`. Across the codebase, alignment constants are held under a scatter of unrelated local type names. I want these locals typed as Compose's real alignment type, so the code reads consistently and clearly matches what the alignment API hands back.

In `QuestionImages`, the image content keeps `Alignment.center` in a local called `alignment`, typed as `AlignmentValue`, next to `ContentScale` and the loader. The same pattern shows up elsewhere under other type names: `AlignmentSpec`, `BoxAlignment`, `HorizontalBias2`, `HorizontalAlignment`, `uu`, `VerticalAlignment`, `Arrangement`. Those constants are probably all Compose's `BiasAlignment` or one of its nested `Horizontal` and `Vertical` types. The inconsistent names hide that, and the odd ones like `uu` tell a reader nothing.

The smallest fix is to retype the local as `androidx.compose.ui.BiasAlignment` and add the import. I'm not touching the value, its name or the surrounding group calls. Full two-axis constants get `BiasAlignment`, and horizontal or vertical ones get the nested type, across the other files too. I still need to check that the declared type of `Alignment.center` is assignable to `BiasAlignment` and that whatever consumes `alignment` further on accepts it. A compile check is the real test here, because behaviour shouldn't change.